The completion dispatcher still refers to the task type, the completion listener type and its callback by their old names. Those were renamed elsewhere in the package, so this class no longer compiles. It should use the current names and keep delivering the same task to the listener.

Right now dispatchCompletion takes a Task and an OnCompleteListener. It wraps listener.onComplete(task) in a Runnable and hands it to NibLightenTablespoons_2.InfoStylesCentered, which decides when and on which thread the callback runs. The abstract task class is now BrinoRix_2, and SimpleTask already extends it. The listener interface is now AtsSensingNanoseconds_2, and its single method is AtsSensingNanoseconds. None of the old names resolve any more. I considered keeping the old names as thin subtypes to spare callers, but Java has no type aliases. A shim would be a second type that callers could mix up with the real one, so I am renaming outright.

Only the signature types and the single call inside run() change. The @NonceCenterCopyrights_2 annotations, the Runnable wrapping and the hand-off to the helper stay as they are, so dispatch timing is untouched. Callers of dispatchCompletion probably still pass the old types and need a look. The {@link Task} in the success listener's doc comment is now stale too. A test should build a SimpleTask, dispatch it, run the helper's Runnable, and check that the listener receives that exact instance once.